The Robolectric test driver leaks state from one test into the next. A test's screens stay registered on the app-wide EventBus after it ends. If the following test then stops the player, those stale screens save settings into the new test's fresh Realm file before the app's first run. The first run then skips copying the bundled catalogue. Tests should behave as if each one began in a fresh process. Also, launching the splash with permissions granted should return only once the first-run copy has finished.

Today startServer builds a plain CatalogueServer and starts it on the port taken from Constant's base URL. Nothing stops the app's player when that server is stopped at the end of a test. The player is a process-wide singleton, MusicPlaybackManager, so it stays alive between tests. The previous test's activities are also still subscribed to the app-wide EventBus. When a later test stops the player, the stale screens probably react by writing settings into that test's new Realm file. That happens before the first run has happened, so the first-run logic sees existing data and skips the bundled catalogue. The fix is to end the player where a process would end, at the close of each test. Server teardown is the natural hook for that, since every test that uses the app stops its server.

I override stop in an anonymous CatalogueServer subclass. It calls super.stop and then MusicPlaybackManager.getInstance().stopAndRelease(true, false). I still need to check what those two flags mean for notifications and listeners. Unregistering every subscriber from the EventBus is an alternative, but it would reach into the app's internals more broadly than mimicking process death does.

Separately, launchSplash returns right after onRequestPermissionsResult. A caller that launches only the splash could therefore inspect state before the first-run copy is done. I move the wait for peekNextStartedActivity into launchSplash and run it only when grantAll is true, because a denial never opens the main screen and the wait would hang. launchMain then relies on that wait and drops its own. A test should confirm two things: the catalogue is present after the second launch in a run, and launchSplash(false) still returns.